The My Podcasts screen has no test for bookmarking a new episode. A user should be able to press the bookmark button on an episode in the new-episodes list and find that episode saved in their bookmarks. The row should then show that it is bookmarked by offering the remove action, and pressing that removes the bookmark again. Without coverage, a break anywhere between the button, the stored bookmarks and the row's state could ship unnoticed. Add a screen-level test that proves the whole round trip.

The existing tests in this class start the app against a local server, open My Podcasts through MainActivity and check episode lists, error states and retries. None of them presses a bookmark button. The behaviour I care about crosses several layers. The button writes to the playlist store. The bookmarks are playlist -1, the list the rows' favourites flag reads. The row then swaps its action from "add" to "remove". I want one Robolectric test that drives the real screen and checks the store directly, so a regression in any of those layers fails it.

I'll follow the pattern of the other tests. First I select broadcast "b2" through the RadioRepository header so the new-episodes list has content. Then I open the screen and take the title of the first episode from episodes(screen, 1). To read the bookmarks I cast the media repository's section to the PlaylistRepository and block on the first value of getPlaylistItemsFlow(). That is wrapped in a supplier, with the InterruptedException turned into an AssertionError. Reading the store, not just the UI, is the point: a row that toggles its label without persisting anything should still fail.

Clicks go through the string resources action_button_bookmark_add and action_button_bookmark_remove. Finding the remove button proves the row reflects the favourites flag. Writes are asynchronous, so both checks wait with AppScreens.await and awaitTrue instead of asserting straight away. The test should pin down that exactly one item is kept and that its MediaItem title matches the first episode. After the second press the bookmarks should be empty again. Finally I tear down the controller and idle the main looper, as the neighbouring tests do.